The socket-based device managers pass bare numeric message codes to the server request calls, such as 1025, 930 and 928. The same codes are repeated across several manager classes. This makes the request type hard to read and easy to mistype. Each request should say by name which protocol message it sends, and the bytes on the wire must not change.

In SmartSocketManager, requestServer is called with (short) 1025 for the online-state query, (short) 930 for setting the server address, and (short) 928 for the Wi-Fi configuration. WifiMattressManager and Z6Manager repeat those same literals. They also use 802, written in two places as 0x0322, for auto-start and 1026 for the collect state. The only thing tying one call to another is the number, and the hex and decimal spellings hide that they are the same message. I'd rather reference named short constants on the protocol frame class, SocketFrame, than add per-manager constants. Per-manager constants would copy the duplication. With one shared set, every manager names a message the same way. The Bluetooth managers get the same treatment through their packet message-type definitions.

Each constant has to keep the exact short value it replaces: 1025, 930, 928, 802 and 1026. Otherwise the frames sent change. I still need to check that the frame class has these declarations, and that any remaining literal calls, like the 1031 request in Z6Manager, are covered consistently. A test should pin each constant's numeric value.